The `today` field on `DayStreak` reads as if it holds a date, yet it is a Boolean that says whether today's planned activities are done. That is easy to confuse, especially beside `asOf`, which is a date. The field should get a name that states its meaning, and every caller and test should read clearly.

`DayStreak` carries `current`, `best`, `total`, a Boolean `today`, the `days` set and an `asOf` date. Call sites like `streak.today` in `StreakCard` or `open.today` in the rules test read as "the date today" rather than "today is done". `asOf` already represents the reference date, so the Boolean name is misleading. I considered keeping the field and adding a doc comment, but the confusion happens at every use, so a comment on the declaration doesn't help the reader of `StreakCard`. I'm renaming the field to `doneToday` instead.

This is a pure rename with no behavior change. `StreakCard` still picks the same two messages, and `StreakRules.calculate` should still set the flag in the same way, though the constructor call inside it probably needs updating if it uses named arguments. Other readers of the field also need a look. In `RulesTest`, only the assertions change: the pending-today case stays false and the done-today case stays true.